If the city/pincode list fails to load, tapping Save on the address form after filling name, mobile and address crashes the app. Save should instead stop at the validation that fails and keep the form open, so the user can retry.

Today stCity and pincode are assigned only by the spinner listeners. When the location request fails, for example with a server error, those listeners probably never fire and both fields stay null. RegistrationValidation runs its checks in order and stops at the first failure. Once the name, mobile and address checks pass, the comparison on the city or pincode probably calls a method on null and throws. So Save crashes instead of reporting that no city or pincode was picked.

One option is to rewrite each comparison in null-safe form, as CartActivity does with "false".equals(Status). I would rather give both fields an empty-string initial value. That leaves the validation checks as they are. It also means any later use of these fields, such as building the request parameters, probably sees "" rather than null. I will update the doc comment to say they start empty. A test should make the location request fail, fill in name, mobile and address, tap Save, and assert that the form is not finishing.